In the BaZi result parsing in BaZiSuanMingActivity, the local variable holding the length of the "五行个数：" prefix is called `match`. The name suggests a search result rather than a length. I want it renamed so the substring arithmetic for the first five-element count is self-explanatory, with behaviour unchanged.

The code normalizes the analyze text and then cuts each five-element count out from between marker strings. The first count, jin, runs from just after "五行个数：" to the index of "个金". To get there the code adds the prefix's length, stored in a local named `match`. That name reads like a matched index or a boolean, which hides why it is added to the indexOf result. The later counts use a literal +3 for the three-character markers, as the comment explains.

I'm renaming `match` to `prefixLength` and updating its single use in the jin substring. The value and the offsets stay exactly the same. I'm not turning the +3 literals into named values here, because the existing comment already explains them. The rename is local, so nothing else in the file depends on it. A test only needs to confirm that jin, mu, shui and huo come out the same for a sample analyze string.